The Glide cover-loading code in MusicCreateRoomActivity is noisier than it needs to be. It keeps the request in a local variable typed as RequestBuilder<Drawable>, and it looks up the cover view with a generic View cast. That drags in imports that are otherwise unused. The code should be simplified so the Kotlin reads idiomatically and clean of warnings, without changing how the cover is shown.

Right now, when the picked file is non-null, the activity builds a Glide request with a disk cache strategy of ALL. It sets placeholder and error to edite_upload_icon, stores the request in a local named glide with an explicit RequestBuilder<Drawable> type, and then calls into() on it. The target is found with findViewById<View>(R.id.video_cover_iv) cast to RoundImageView. The local variable and the cast add nothing. findViewById takes a type parameter, so I can ask for RoundImageView directly and drop the cast. I can also chain .into() straight onto the builder. Once that is done, the Drawable, View and RequestBuilder imports are unused, so they go too.

Behaviour stays the same: the same file, cache strategy, placeholder, error drawable and target view, and headPath is still set from file.path afterwards. I'm applying the same cleanup to MusicCreateVideoActivity, which has the identical pattern, along with similar small tidy-ups elsewhere. There's no logic to test. The check is simply that it compiles and that a picked image still appears in the cover view.